When I open an existing transaction to edit it, I cannot change its amount. The detail form shows the amount, but tapping it does nothing, so the only fix is to delete the transaction and enter it again. The description field also comes up empty in edit mode, even when the saved transaction has one. In edit mode, tapping the amount should open the number keypad so I can correct it. Everything else I have already chosen on the form should carry over. The saved description should be filled in when the form opens.

Today the back button's listener in AddOtherTransactionFragment has two paths. In EDIT mode it just calls the activity's onBackPressed. Otherwise it writes the current entries (amount, type, date_select_pos and the others) into the activity's intent and pops the back stack. onCreateView reads those same intent keys to rebuild the screen, so the key names have to match. In edit mode nothing is attached to amountView, so the amount can't be changed. The row-loading branch reads the description into the description field but never puts it into descriptionInput, so the text box stays blank.

To open the keypad from edit mode, I need the same intent writes as the non-edit back path. Otherwise the form loses the user's choices when it is rebuilt. Copying that block into a second listener would mean two places that must stay in sync with onCreateView's keys, which the existing comment warns about. Instead I'll keep the anonymous listener in a field, backListener, and attach it to amountView in the EDIT branch. The listener then tells the two cases apart by checking whether v is backLayout. If it is, the current behaviour stays: onBackPressed in edit mode, a pop of the back stack otherwise. If it is not, the listener writes the extras and then replaces R.id.container with a new TransactionCalcFragment, using the usual enter/exit animations and addToBackStack. It can't simply pop, because in edit mode the keypad probably isn't underneath this fragment.

Some edge cases. The field is assigned in the same statement that sets backLayout's listener, which runs before the EDIT branch, so amountView never gets a null listener. The EDIT check uses transactionMode.equals without a null guard, as it does now. The row is only read while categoryId is still 0, so when the form comes back from the keypad it should keep the in-memory values instead of reloading the old ones. I should check that. I also need to check how TransactionCalcFragment's Next path treats edit mode, so that it leads back to this form and not to a fresh add. For the description, I'll set descriptionInput's text right after reading the column.

A test should open an existing transaction for editing and check that the description field shows the stored text. It should then tap the amount and check that the keypad appears. After entering new digits and pressing Next, it should confirm that the form shows the new amount with the category and description unchanged. Finally, saving should update the existing row rather than insert a new one. It would also help to check that the back button in edit mode still just leaves the screen.